When energy polling fails partway through, for example on a network error, it currently returns zero. Callers cannot tell that apart from an account that really has no energy. On failure the function should return the last energy it read, or the starting energy if it read none. It should also stop cleanly when the coroutine is cancelled instead of treating cancellation as an error.

Right now pollUntilEnergyIsSufficient starts `tem` at 0 and has a single catch for Exception that logs and returns 0L. Any failure, including the first getaccountresource fetch, yields 0, which looks exactly like an empty account to callers comparing against firstEnergy. Two fixes follow. First, initialise `tem` to firstEnergy and return `tem` from the catch, so a failure hands back the most recent reading, or firstEnergy if no reading was taken. That matches the doc comment, which says callers compare the result with firstEnergy themselves. Second, the Exception catch currently also swallows CancellationException thrown by `delay`, so a cancelled scope would log an error and return a value. I add a CancellationException catch ahead of it that rethrows.

I keep the catch-and-return approach and don't propagate every error, so callers' contract stays the same. Tests should check three things: a failure on the first fetch returns firstEnergy, a failure after some readings returns the last one, and cancelling during `delay` propagates the cancellation instead of returning.